When the notification service starts, it sends the user's token as soon as the socket reports that it has opened. The opened event fires before the socket can actually take frames, so the token may be sent too early and lost. The server then never learns who the client is. The token should go out only once the connection can carry it.

Right now NotificationService subscribes to the API's observeWebSocketEvent stream and filters for WebSocket.Event.OnConnectionOpened. On each opening it sends the stored token from mUserProfileRepository on an io thread. In Scarlet the opened event comes before the connection reaches its connected state, and a send at that point probably isn't delivered. The fix is to watch the connection state instead of the raw events. NotificationApi should expose observeState returning Flowable<State>, and the service should filter for State.Connected. I'd rather gate on the state than keep the event and add a delay or retry, since the state is what says frames can go. Reconnects also come back through Connected, so the token is sent again each time.

The ordering in onCreate stays as it is. The state subscription is made on the calling thread before ServiceLifecycle emits Lifecycle.State.Started, so the first Connected isn't missed. The comment there needs rewording, and so does the interface's doc. Nothing else in the project should still call observeWebSocketEvent, but that still needs a check. A test should pin down that the token is sent only after Connected and not on the opened event alone, and that it is sent again after a reconnect.